The particle emitter is too rigid. Every emitter fires one burst, its sparks always fade, and it always takes itself off the screen once the burst is over. Effects that need a repeating burst, sparks that keep their alpha, or an emitter that stays on screen cannot be built. Callers also have to work out drift and spread values by hand when what they mean is "how far out sparks start" and "how fast they move". I want these behaviours settable per emitter, with today's behaviour kept as the default.

Right now `remove()` returns `finished`, so an emitter leaves as soon as its sparks are done. The update loop sets `finished` and nothing ever restarts a burst. Each spark gets `sparkSize` through `setupSpark`, and that value probably drives the fade. I'll add three booleans: `autoRemove`, `oneShot` and `fading`. All three default to true so existing emitters behave exactly as before. `remove()` becomes `autoRemove && finished`. For fading, I pass 0f in place of `sparkSize` when it is off. I'd rather reuse that parameter than touch the spark class, but I should confirm that a zero value really leaves alpha alone.

For looping, the end of update checks `finished && !oneShot`. It then calls `dispose()` to hand the sparks back, calls `init(null)` for a fresh burst, and clears `finished`. A test should check that a non-one-shot emitter is never removed and keeps producing sparks. It should also check that with `autoRemove` off, a finished one-shot emitter stays put. The case where `finished` is set on the same frame as the rebuild needs a look too, so that `remove()` doesn't see a stale true.

The geometry setters express the existing fields in friendlier terms. Drift reaches half its value at the spread edge, so `setRadius` stores `radius * 2f` in both `driftX` and `driftY`. `setVelocity` writes both spread fields. Callers change along with this. The freeze break drops its `setReverse`, `setSpreadX` and `setSparkSize` calls for the new setters. Two other call sites replace `setReverse(true)` with `setFading(true)` or `setAutoRemove(true)`. Those emitters no longer reverse, so their visuals need checking by eye, and a test should confirm the new setters write the fields described.